News items in the feed keep their "new" marker no matter how often the user has already seen them. After opening the news feed, switching to another screen from the drawer, and coming back, the first item still shows as new. The feed should reflect what the signed-in user has already seen and liked, so that an item shown once is no longer flagged as new when the feed opens again. Without this, the marker means nothing and users can't tell fresh news from old.

Right now the feed's getNews passes preferredLanguage straight to newsRepository.getLatestNews, so the request carries no user identity. The backend can't tell who is asking, so it can't mark items as seen or liked per user, and every item keeps coming back as new. The fix in the use-case layer is to pass the signed-in user's token from userTokenProvider.getToken() in place of the language. Then the repository asks for news on behalf of a user whose seen state is recorded. I'll update the doc comment to match. The preferredLanguage parameter and getUserLanguage stay in place for now. Whether anything still needs the language, and whether the repository signature and its fakes accept a token, both still need a look.

The drawer test for the news feed only checks that the screen opens today, so it can't catch this. I want it to pin down the user-visible behaviour across a real round trip. First, the first row of rv_live_events has iv_is_new visible. Then I navigate to QuestFragment through the NavigationView menu, come back to the news feed, and wait until the first row's marker is no longer visible.

The timing-sensitive parts are easy to get wrong. After navigating back I wait until the current screen is NewsFeedFragment and its view exists before looking at rows. The "seen" check sits inside waitUntil rather than a single assertion, because the list probably reloads asynchronously. I'll use rowAt for the row lookup and import MainActivity and assertTrue.